The ad helper classes in com.facebook.ads.b.m and the ad-network enum in com.facebook.ads.b.b have one- or two-letter names like af, ab, z, ad, aa, ah and j, with methods called a, b or f. Code that uses them is hard to read. In the example it is hard to tell which call pings a tracking URL, decodes a density image or hashes a file. The helpers should live in a utility package, with class and method names that say what they do. The example, the tests and every other caller should be updated so the library is easier to learn and maintain.

The example in LibraryExample shows off several small helpers, and each call gives little hint of its purpose. It fires an impression URL with new af(params).execute(...). It builds a z from three Base64 PNGs and decodes one with ab.a(app, image). It loops over j.values() to print ad.a(network). It prints aa.a("hello") and aa.a(file). In the video example it builds a com.facebook.ads.b.m.ah reporter from a com.facebook.ads.b.m.p and later calls reporter.f(). The printed labels ("== af fired...", "== ab at density...", "== ad:", "== aa:") repeat the same letters, so the output doesn't explain itself either.

The cause is simply the names. Nothing in them says what the code does. aa is the worst case. It has a(Context, String) to hash an installed package's APK, a(File), a(String) to hash text, a private a(byte[]) for hex, and b(String) to hash the file at a path. A caller holding a path string could easily call a(String) and get the hash of the path text instead of the file. So I give each Md5Utils method its own name: getPackageMd5, getFileMd5 for both the File and the path-string forms, getMd5 for text, and toHex for the private helper. Then the string-versus-file difference shows in the call itself.

I could leave the classes in place and add well-named wrappers, or only add javadoc. Wrappers would give everything two names and keep the confusing ones alive. Comments don't help at the call site. Renaming the classes and moving them into com.facebook.ads.util fixes the problem where it starts. The new names are TrackingPinger, DensityImage, DensityBitmaps, AdNetworkNames and Md5Utils, with AdNetwork for the enum, VideoEventReporter for the reporter, and unregister for f. DensityBitmaps gets getBitmap and getDrawable, and the parameter named density, which is really an image, becomes image. The video reporter now takes a Tracker, a small class whose track(url, params) fires a TrackingPinger. I still need to check that this matches everything the reporter expected from p.

Behaviour must not change. The decode path is the same: read the display density, pick the variant, Base64-decode it, build the bitmap. The Md5Utils bodies keep the same lowercase hex and the same null on failure. The display-name switch is untouched. The AdNetwork values must keep the same constants (ADMOB, YAHOO, INMOBI, AN and the rest), because the example iterates all of them and prints each with its name. I need to make sure the new getFileMd5(String) calls the File overload and not itself. It does, because it passes new File(path).

The rename reaches beyond this file. Every importer of com.facebook.ads.b.m or com.facebook.ads.b.b.j needs new imports, and fully qualified references like the ones in the video example must be rewritten. The helper test moves into the util package with the classes, and its test methods get matching names. I still need to search for any other users of p, ah, and the old enum, and drop imports that become unused. I will also update the example's printed labels to the new class names so the console output reads clearly.

The tests should pin down the behaviour through the renames. TrackingPinger should still build the URL with its parameters, skip placeholders and retry once. DensityBitmaps should still return the 16, 32 and 48 px variants at the default density, xhdpi and xxhdpi. AdNetworkNames should still map ADMOB, YAHOO, INMOBI and AN to "AdMob", "Flurry", "InMobi" and "Audience Network". Md5Utils should give 5d41402abc4b2a76b9719d911017c592 for both the string "hello" and a file containing it. The video example should still print its reports to the tracking URL before it unregisters.